The device management screen, which ARouter opens at "/activity/devices", still depends on a devices presenter and view contract that live in bare top-level packages (`presenter`, `contract`). Those packages sit outside the project's package layout and are being retired. I want the screen to use the device presenter and view contract that belong to its own devices package, following that contract's naming for loading, logout and the callbacks. What the user sees must not change: the device list loads on open, tapping a device logs it out, a "退出成功" toast appears, and a null response leaves the current list in place.

Today `DevicesManagerActivity` implements `DevicesView` from `contract` and holds a `DevicesPresenter` from `presenter`. `onCreate` builds the presenter with `this`, and `loadDevices` calls `getDeviceList(getToken())`. Tapping an item calls `logoutDevice(getToken(), udid)`. Results come back through `onDeviceList` and `onLogoutSuccess`. The job is to move the screen onto the devices package's own presenter and view (`com.zalnenia.client.tv.activity.devices.presenter` and `.view`) and keep its behaviour as it is.

The replacement contract uses different names, so the activity's overrides have to follow it. `onDeviceList` becomes `onDeviceLoaded`, `onLogoutSuccess` becomes `onLogout`, and the calls become `loadDevice` and `logout`. The bodies stay as they are. `onDeviceLoaded` still ignores a null `UserDeviceEntity` and keeps whatever list was shown before. `onLogout` still shows the toast and walks `devices` only when the list is non-null. The activity now passes the token through `getToken2()` instead of `getToken()`. I need to check what `getToken2` returns compared with `getToken`. If it can be empty in cases where the old one was not, both loading and logout would fail without any sign.

I could keep the old packages and only re-export them, or add adapter methods with the old names. That would leave two contracts for one screen, and the bare packages would stay alive. Switching the activity straight to the devices-package types removes that split. Other screens may still import the bare `presenter` and `contract` types, so I need to search for them before those packages can go.

One ordering detail stays the same. `loadDevices` sends the request before it creates the `DevicesListAdapter`. The response arrives asynchronously through `onDeviceLoaded`, so the adapter probably exists by then, but I should confirm the presenter never calls back synchronously. A test should check three things. Opening the screen calls `loadDevice` with the token and fills the adapter from `getList()`. A null entity keeps the old list. Clicking position n calls `logout` with that device's `getUdid()`, and `onLogout` for that udid updates `devices` and shows the toast.